Pulling to refresh the album list cancels the current request, but a fetch that is already running still appends its page and changes the paging state. Stale albums can then mix into the refreshed list, or paging can lock up early. A cancelled fetch should have no effect on the list or on paging.

Right now onRefresh calls cancelRequest, which unsubscribes the subscriber and sets it to null. The comment there admits that the fetch already in progress keeps going. That fetch calls AlbumApi.getAlbums, then works on fetchedData, which can mean marking the end of the list through hasMore or updating the list. In its finally block it always clears loading. So after a refresh, a late response still writes into the shared state. I'll check the result right after getAlbums returns: if subscriber.isUnsubscribed(), it returns before touching anything. The finally block still runs on that early return, so it also needs a guard. It should clear loading only when the request hasn't been unsubscribed.

Cancelling still has to free paging, so cancelRequest resets loading to 0 itself. Otherwise the skipped clear in finally would leave paging locked for good. onCompleted still runs in either case. I'll update the onRefresh comment to match.

A test should cancel while getAlbums is blocked, then let it return. It should check that the list and hasMore are unchanged. It should also check that a new request can start right away.